The Alarm bean stores repeat days, sound volume, sound type, path and name, ringtone, snooze duration and snooze-by setting, but code outside it cannot read most of these back. Callers and tests need them, for example to check that a stored alarm keeps its repeat days.

Alarm already exposes readers for some fields, such as vibrate and year, and the store tests rely on getId, getHour and getName. Repeat weeks and the sound and snooze settings can be set but not read. The only way to see them is the JSON that toJson produces. An AlarmStore round-trip test cannot assert on repeatWeeks without parsing that string, and display or scheduling code has the same gap.

I will add plain getters in the same style as the ones next to them. Each returns its field with its own type: ArrayList<Integer> for repeatWeeks, long for snoozeDuration, String for soundPath and soundName, and int for the rest. I am not making the fields public the way RemindBean does, because Alarm is built around accessors. getRepeatWeeks hands back the live list, not a copy, which matches how the other getters behave. Callers should therefore not mutate it, and it may be null if it was never set. The test should insert an alarm with repeat weeks 2 and 4, fetch it by id, and check that the list comes back equal.